The send-to-AP test checks only that a filled message reaches the mail app with the sender's name, email and text. It never checks where the mail goes or what it is titled. If the recipient address or subject broke, messages could go nowhere or arrive untitled and the test would still pass. The test should also require the app's send-to address and its "send to AP" subject.

Today the test in SendToApTest unwraps the chooser's EXTRA_INTENT. It asserts that the action is ACTION_SEND and that EXTRA_TEXT contains "Sam Reader", "reader@example.org" and the message, then checks that the screen is finishing. The address and subject on that intent go unchecked. I'll add two assertions. The first is that EXTRA_EMAIL is an array holding exactly the send_email string. For that I use assertArrayEquals, because EXTRA_EMAIL is a String[]: a plain equals would compare references, and a contains check would miss extra recipients. The second is that EXTRA_SUBJECT equals the send_to_ap string. I read both values from the activity's own resources rather than hard-coding text, so a wording change doesn't break the test while a wrong key or a missing extra still fails it.

The class comment should now describe this: the mail goes to the send_email address under its subject, carrying the sender's details and message. I'm assuming the activity puts a single address in EXTRA_EMAIL and uses send_to_ap as the subject. I should confirm both in the activity before relying on them. Alongside this, the weather test work points weather requests at the local service through a system property, and that touches the shared test helpers.